On launch the shell shows the splash screen but never goes on to check the network and start the game engine. Coming back from the wireless settings screen changes nothing, and the game's splash-ad request does nothing. Launch should start the engine when online, retry after settings, and show the splash ad.

Right now onCreate shows mSplashDialog, logs a line and stops, so nothing starts the engine. The offline path in checkApkUpdate probably asks the user to open Settings.ACTION_WIRELESS_SETTINGS for a result under AR_CHECK_UPDATE. That still needs a look. MainActivity does not override onActivityResult, so that result is lost. ShowSplashAd is an empty method, so the game's splash-ad request goes nowhere.

I will call checkApkUpdate(this) at the end of onCreate. I will add onActivityResult, call super, and run the check again when requestCode equals AR_CHECK_UPDATE. I will ignore resultCode because the settings screen returns RESULT_CANCELED. I will not start the engine directly, because the check must decide again, and while still offline it should ask again. ShowSplashAd will start UnifiedSplashPortraitActivity.

Tests should cover:
- An online start logs the engine init.
- An offline start shows the dialog and does not init.
- After going online, delivering the settings result starts the engine.
- startGame launches the splash activity.